Event subscriber callbacks, including survey event handling in SurveyTask, are marked with an annotation whose name (k1.j_2) is unclear, while the thread mode already comes from greenrobot EventBus. Readers and tools cannot tell these are EventBus subscriptions. Survey events should visibly use standard EventBus subscription, with unchanged delivery behaviour.

Today onSvEvent in SurveyTask carries @j_2(threadMode = ThreadMode.POSTING), imported from k1. ThreadMode is already org.greenrobot.eventbus.ThreadMode, so j_2 is probably acting as EventBus's subscriber annotation under an unclear name. That hides the subscription from anyone reading the class and from tooling that looks for @Subscribe. The same pattern runs through SearchPasswordRemoteSource, PendingEventHelper, SearchPasswordRepository, MonitorRemoteSource and LocalModeSignInEventHandler. In those classes, c_2.c() calls map onto EventBus.getDefault() with register, unregister, isRegistered and post. So I'm moving them all together rather than keeping an alias.

In this file only the import and the annotation change. The thread mode stays POSTING, and the method body is untouched, including the rule that Done ignores every later event. Wherever SurveyTask registers itself still needs a look, to make sure it uses EventBus.getDefault() too. A test should pin down two things: registering SurveyTask succeeds, and a posted SVEvent reaches onSvEvent on the posting thread.